When the camera is already held by another app, the title screen does not handle it. It should react the way it already does for a camera without face detection: show a dialog that cannot be cancelled, and close the app once the user confirms. Without this, the app cannot work, and the user gets no clear explanation.

The title screen already checks the camera at startup. When the camera reports no face detection (the test simulates this through the "camera.faces" system property), it shows an AlertDialog that cannot be cancelled, and its positive button finishes MainActivity. The case where the camera is already in use elsewhere should end the same way, through the same dialog, rather than get a second path of its own. So I plan to treat "in use" as one more reason to refuse the camera at that check, probably by catching the failure to open the camera. I still need to look at how the camera shadow exposes "camera.inUse".

For the test, I rename cameraWithoutFaceDetectionLeavesTheApp so it covers both conditions. It loops over the two property pairs and, for each one, sets up a fresh activity, checks that the dialog is showing and not cancelable, clicks the positive button, idles, and asserts that the activity is finishing. Each pass calls tearDown() at the end so that one property does not leak into the next pass. For that to work, tearDown must also clear "camera.inUse", which also keeps the property from leaking into other tests.